The Brushes and ColorTagStyle classes in TagStyle lean on helpers with unclear names: a hashing utility in uk.a_2, a string-joining utility in q3.a_2, a colour formatter called ColorValue.r, and a brush wrapper type j0_2. Readers cannot tell what hashCode, toString or the ColorTagStyle constructor actually do without chasing those helpers. The code should be readable on its own, with hashing, string output and the solid-colour background keeping their current behaviour.

Right now Brushes.hashCode seeds with the background brush's hash times 31 and then folds in border and content through uk.a_2.h with a multiplier of 31. I read that helper as probably meaning "add Long.hashCode of the value, then multiply by 31". Inlining that arithmetic as ((result + Long.hashCode(border)) * 31 + Long.hashCode(content)) * 31 keeps the formula visible. The final Long.hashCode(icon) is still added without a multiply, as before. Before relying on this I still need to check that the helper really is add-then-multiply and not multiply-then-add, since the order changes the values. toString goes through q3.a_2.i to append content, the ", icon=" label, icon and the closing parenthesis, then build the string. A plain StringBuilder append chain gives the same text with no indirection. The three ColorValue.r calls become ColorValue.format, which I take to be the readable name of the same colour-to-string conversion. That needs confirming in ColorValue.

In ColorTagStyle, the background is built with new j0_2(backgroundColor). I replace that with CompletableFunction.create(backgroundColor) and update the import. I still need to confirm that this factory returns a Brush holding the same solid colour, because the field is typed as Brush. I also reword the class comment so it says "SolidColor brush" instead of naming j0_2. A test should pin down that equal Brushes values have equal hashes and that the hash matches the old formula. It should also check the exact toString text, for example "Brushes(background=…, border=…, content=…, icon=…)", and that a ColorTagStyle background still equals a solid brush of the given colour.